The login screen decides between its day and night look by reading a shared application flag whose name suggests logging. The flag is really the display-mode switch, set from the saved "mode" preference, so the login code reads as if colours depend on logging. The screen also imports the preference and network helpers from old package locations, and looks up two of its divider views through a third-party debugging library's resource class. The login screen should build against the reorganised common utility packages, use only its own resources, and read the day/night state under an accurate name.

Right now every theming branch in this activity checks `BaseApplication.isLogEnabled`. That covers `switchVersion`, which sets the scroll background, title colour and close icon; the enabled and disabled states of the login button; and the get-code button colours in `updateGetCodeButton`. The flag is only assigned in `MainInteractorImpl.applyDisplayMode`. It becomes false when the "mode" preference is "day" and true otherwise. So it is a night-mode switch carrying a misleading name, and every reader has to translate "log enabled" into "dark palette". The application class is getting a field named `isNightMode`, and the other screens are moving to it together: the web view activity, the task adapter, the image news adapter and the interactor itself.

In this file, each of those conditions should read `BaseApplication.isNightMode`. The branches themselves stay the same. The same colours and drawables go to the same views, so the only difference in behaviour would come from a mismatch between the old and new field. Because the interactor now writes the renamed field, this screen has to read that field too, or it would be stuck on the default palette. I should probably search the project for any leftover reads of the old name, since not every file that depends on it is in front of me.

The imports also need updating. `PreferenceUtils` moves from `com.cyralin.common.utils.cache` to `com.cyralin.common.utils.prefs`, the package the other changed files use. `NetworkUtils` moves from the app's own `utils` package to `com.cyralin.common.utils.net`, which already holds `NetworkUtils2`. I am assuming the relocated classes keep the same method signatures this activity calls. That needs a quick compile check rather than trust.

The divider lookups are odd. `divider1` and `divider3` are fetched with `com.facebook.stetho.R.id.line1` and `line3`, while `line2`, `line4` and `line5` use the app's own `R`. This probably works today only because resource ids with the same name get merged into one value in the final build. It still ties a production screen to a debugging library's generated class. It would break if that library were removed or limited to debug builds. All five should come from the app's `R`. I need to confirm that the login layout really declares `line1` and `line3`; given that its siblings resolve there, it most likely does.

I am not adding an alias or deprecated accessor that keeps the old name alive. That would leave two names for one piece of state, and the other callers are all being moved at once anyway. I am also not reading the preference directly in this screen. `applyDisplayMode` already centralises that decision, and a second read could drift from it.

For verification, the useful checks are behavioural. With the "mode" preference set to "day", the login screen should show the day background, title colour and close icon. The login button should show the day shapes in both enabled and disabled states. The get-code button should be `color_8` when the phone field is empty and `main_red_day` when it is not. With any other mode value, the night resources should appear instead: `color_151515`, `login_close_night`, `color_292929` and `color_1` for the button, and `color_3` and `main_blue_night` for get-code. A simple inflation check that all five dividers resolve to non-null views would confirm the resource switch.